The route tests each carry their own private copies of the same small helpers: one collects every added fragment, including nested child fragments, and one gathers all visible text from a view tree. Some tests also duplicate the wait-until-a-fragment-of-type-appears loop. These copies have drifted slightly apart and must be kept in step by hand. They should live in one shared place that every route test uses.

Today the schedule timeline test defines a private `texts(view)` that returns the text of a TextView, recurses through a ViewGroup's children via `children.flatMap`, and returns nothing for other views. It also defines a private `shown(FragmentManager)` that keeps fragments where `isAdded` is true and recurses into each one's `childFragmentManager`. The search, project switch and failing route tests repeat `texts` using `childCount` and `getChildAt` indexing. That gives the same result, just written differently. Several tests also copy `shownOnceBuilt(activity)`, which idles the main looper and sleeps up to 500 times. I'll move `shown`, `texts` and the activity-based `shownOnceBuilt` into the companion of `PelvaliaApp` and import them from there. That needs no test base class, and since these tests are probably Robolectric-driven, that companion is easy to reach.

This test keeps its own `shownOnceBuilt`, which takes an `ActivityController` rather than an activity, so it stays private and now calls the shared `shown`. The imports for View, ViewGroup, TextView and FragmentManager go. `children` still needs checking before I drop it. Every route test should still pass unchanged, which shows the shared helpers behave the same as the copies they replace.